The home page is supposed to show the latest news, meaning the replies to the couple's love track, from a local cache before the server answers. The cached news rows only keep the reply's content, track, timestamps, delete status, source and who it replies to. They do not keep who sent the reply, that sender's avatar, or who it was addressed to. So news read back from the cache cannot show names or avatars the way fresh server data does. The cached news should carry the sender's name, the sender's icon URL and the receiver's name, so cached and live news look the same.

Right now `DynamicMessageDBEntityDao` maps ten properties, at ordinals 0 through 9, onto the table. The last one is `REPLY_TO_UID`, an `INTEGER NOT NULL`, and it closes the CREATE TABLE statement. The two binding methods write those ten values into statement slots 1 to 10, skipping the nullable text ones when they are null. Both read paths stop at `offset + 9`: the one that builds a new entity through the constructor, and the one that fills an existing entity. The new cache helper turns a `LoveTrackReplyEntity` into a `DynamicMessageDBEntity` and back. With only these columns there is nowhere to put the sender's display name, avatar URL or the receiver's name, so anything rebuilt from the cache comes back without them.

The entity class is gaining `sender_name`, `sender_icon_url` and `receiver_name`, with getters, setters and a thirteen-argument constructor. The DAO has to agree with it exactly. I'll add three `Property` entries at ordinals 10, 11 and 12, named for the columns `SENDER_NAME`, `SENDER_ICON_URL` and `RECEIVER_NAME`. The CREATE TABLE text changes so that `REPLY_TO_UID` is followed by a comma and the three new `TEXT` columns, with the closing `);` moving to the end. Appending at the end keeps every existing index where it is. Inserting the new columns somewhere in the middle would shift all later ordinals, bind slots and cursor offsets for no gain.

These values come from the server and may be missing, so I'm making all three plain nullable `TEXT` columns rather than `NOT NULL`. Binding follows the pattern already used for `source`: read the getter, and call `bindString` only when the value is non-null. Statement slots are one-based, so the new columns take slots 11, 12 and 13, while cursor reads use `offset + 10` through `offset + 12`. On the read side each one uses `cursor.isNull(...) ? null : cursor.getString(...)`, so a null stays null and never becomes an empty string. I have to make the same change in both binding methods and in both read methods. If one copy is missed, inserts and loads quietly drift apart.

The main edge case is a device that already has the table in its old shape. Changing the CREATE statement only affects fresh installs. An existing database would be missing the three columns, and selects or inserts that name them would fail. I still need to check how the schema version and the upgrade path are handled for the user database. Either the version has to go up, with a migration that adds the columns, or the table has to be dropped and recreated. Dropping it is acceptable here because it only holds cached news.

Elsewhere, every caller of the old ten-argument `DynamicMessageDBEntity` constructor must now pass the three extra values. The conversion code in the news cache helper should fill and read the new fields when it maps to and from `LoveTrackReplyEntity`. I'll also check that nothing else in the project builds these entities by position.

A test should insert a row with all three new fields set through `insertOrReplace`. It should load the row back by its reply id and assert the values come through unchanged. A second row with all three left null should come back as null, not empty strings. The test should also cover `readEntity` into an existing entity, via a refresh or a second load, so both read paths are exercised. Finally, it should check that the older columns, especially `reply_to_uid` and `reply_to_lover`, still round-trip correctly, which shows the indices did not shift.